The colour-grid setup step in the colours fragment is written against opaque single-letter types and helpers: the base class, the function interface, the null-check helper, the unit value and the binding class. It also reads the grid view out of the binding by a positional field with a cast. That makes it very hard to read or maintain. The grid's layout manager is also built from a column count alone, with no context, which matches no GridLayoutManager constructor. The step should read in terms of the standard Kotlin coroutine runtime and the generated view binding's named views. What the step does must stay the same.

Right now `ColorsSetupCoroutine` extends `i` and implements `p_2`. Its factory is `f(E5.d_2 continuation, Object obj)`, with the continuation first. `invoke` casts `obj2` to `E5.d_2` and `obj` to `w_2`, then runs the body through `i(unit)`. The body starts with `B5.a_2.e(obj)` and reports missing lateinit values through `h_2.i("binding")` and similar calls. It takes the RecyclerView as `(RecyclerView) binding.b` from a `k_2`. It returns `x_2.a`. Each of these is the usual suspend-lambda shape: create, invokeSuspend, throwOnFailure, Intrinsics checks, Unit. The names just hide that. So I'll spell them out as `SuspendLambda`, `Function2`, `Continuation`, `ResultKt.throwOnFailure`, the `Intrinsics` helpers and `Unit.INSTANCE`.

One call is a real defect, not just a naming problem: `new GridLayoutManager(5)`. RecyclerView's GridLayoutManager needs a Context with the span count. There is no constructor that takes only an int. I could pass the `context` local that the method reads from `colorsFragment.context`. But I would have to confirm it is non-null at that point. `recycler.getContext()` is simpler. `recycler` was null-checked just above, and a view always carries a context. The span count stays at 5, so the 40 presets still fill 8 rows, as the comment says.

The binding access should use the typed field `FragmentColorsBinding.rvColors` in place of casting `binding.b`. That drops the cast and makes it obvious which view is meant. I'll keep the `checkNotNullParameter(recyclerView, "<set-?>")` check before the static assignment. `colorsRecyclerView` remains a static shared by every `ColorsFragment`, and that is out of scope here. The `throwUninitializedPropertyAccessException` calls keep their messages: "binding", "colorsRecyclerView", "colorsAdapter". The `throw null` after each one stays as well, so control flow does not change.

Argument order is the part I have to get right. The old `f` took the continuation first. `create` on the coroutine base takes the value first and the continuation second. So `invoke` must pass `(CoroutineScope) obj` as the first argument and `(Continuation) obj2` as the second, or the casts will fail at runtime. The rest of the body stays as it is. That covers selection restore setting `adapter.selectedIndex` to 0 or to the found index, `checkNotNull(finalColors)`, assigning the same list object to `adapter.colors`, and `notifyDataSetChanged`.

The sibling coroutines follow the same pattern and need the same treatment. `ColorPickerSetupCoroutine` moves to `FragmentColorPickerBinding.cpvColorPicker`. `LoadWallpapersCoroutine` also builds its grid without a context and needs `new GridLayoutManager(activity, 2)`. `LoadAppOpenAdCoroutine` uses `checkNotNullExpressionValue`. The `FragmentColorsBinding` class has to exist with an `rvColors` field, so that binding and the fragment's `binding` field type still need a look.

A test should check the following after the setup runs. The recycler's layout manager is a GridLayoutManager with span count 5. `adapter.colors` is the same instance as `colorsFragment.colors`, not a copy. `selectedIndex` matches the saved colour, or falls back to 0 when nothing matches. It should also check that running the step with a null `binding` throws `UninitializedPropertyAccessException` mentioning "binding". Another test should invoke the lambda through `Function2.invoke` with a scope and a continuation, to catch any swap of argument order.